The creator dashboard at /dasbor shows a "Pengikut" follower count but gives no sense of growth. It should also say how many of those followers are new within the last 30 days, shown as "+N dalam 30 hari" right after the total, so a writer can see recent momentum at a glance.

The dashboard lists a follower total under the "Pengikut" label. Each follower record already carries a per-followee timestamp in `followedAt`, keyed by the followed user's id. That means the recent count can come from existing data: among `store.followers(user)`, count those whose `followedAt[user.id]` falls within 30 days of now. I prefer this to a separate counter, which would drift from the real follow state. The edge cases are a missing timestamp for an old follow, and an exact 30-day boundary. Missing timestamps probably should not count as new, but I still need to check how follows created in the seed data get their dates. The dashboard rendering has to emit the line "+N dalam 30 hari" directly after the total.

For the test, I use seeded @sekar, who has two followers. I backdate one follower's `followedAt` for sekar to 2020, holding the store lock. Then I sign in as sekar, open /dasbor, and assert that the two texts after "Pengikut" are "2" and "+1 dalam 30 hari". That pins down both the total and the windowed count, and their order.